Several test classes (the login, guide and register tests) each carry their own setup that re-enables ButterKnife's click debouncing and, in the register tests, clears SMSSDK's leftover handlers. This is duplicated, and any new test class that forgets to copy it will see clicks silently ignored or stale SMS handlers. The reset should happen once, for every test.

Today LoginTest and GuideTest each have a @Before method that reflectively sets the static `enabled` field of DebouncingOnClickListener back to true. RegisterTest does the same and also clears SMSSDK's static `handlers` list. The flag is needed because ButterKnife turns clicks off until a task it posts has run. A test that ends before that task runs leaves clicks off for the next test. SMSSDK keeps handlers from screens of earlier tests that were never destroyed. Both are process-wide static state, so they leak across test classes and not only across tests within one class.

AppTest already resets static fields before each test, so I'll move both resets there, next to the existing nulling and the MyApplication resets. That needs imports for DebouncingOnClickListener, SMSSDK and List in AppTest. In the three subclasses I remove the @Before methods and the Before, Field and DebouncingOnClickListener imports they no longer use. Keeping a per-class @Before would only keep the copy-paste risk. Clearing SMSSDK handlers for non-register tests is harmless. Their existing comments about ButterKnife may now read oddly without a method under them, so they're worth a look. The existing tests that tap buttons should still pass in any order.